The notification-permission handling in AppContent compares the permission check result against a bare 0 and the SDK level against a bare 33. A reader has to know, or rely on a comment, that 0 means "granted" and that 33 is the Android release that introduced the runtime notification permission. Make these checks self-explanatory by using the platform's named values, with no change in behaviour.

The composable in AppContent reads the POST_NOTIFICATIONS permission in two places through f1.a_2.a(context, ...). The first is the initial grant remembered on first composition, stored in the composer slot via r_2.z(..., K0_2.c). The second is the check repeated on every pass alongside the disposable effect. Both compare the result to 0. The first carries a comment explaining that 0 counts as granted. The effect branch also tests Build.VERSION.SDK_INT < 33 to treat pre-Tiramisu devices as always granted. The logic is correct, but the literals depend on the reader knowing Android's constants. The comment's "where 0 counts as granted" wording exists only to make up for that.

I'll swap 0 for PackageManager.PERMISSION_GRANTED in both comparisons, which requires importing android.content.pm.PackageManager. I'll swap 33 for Build.VERSION_CODES.TIRAMISU. Build is already imported. Both named constants are compile-time constants with the same values, so behaviour is identical and no other code needs to change. Since the constant now speaks for itself, I'll trim the "where 0 counts as granted" wording from the first comment. The remark that the value is read only once, and that later changes come only through setValue, is still worth keeping. I could also turn the SDK check around, or fold permissionGranted into a single condition, but that is a restructuring beyond this readability fix, so I'll leave the branch order alone. A test only needs to confirm that `granted` is still true below API 33 and that from API 33 on it tracks the permission result.